Several places in the code still compare against raw numbers, such as SDK level 23, SDK level 7, or the dialog button id -2. A reader has to decode these or rely on a comment to explain them. They should use the named Android constants so the intent reads directly and can't drift from a comment.

In PostFeedActivity, the alert dialog's negative button is recoloured gray through getButton(-2). A comment explains that -2 means DialogInterface.BUTTON_NEGATIVE. checkPermissions gates on Build.VERSION.SDK_INT >= 23. SystemUtils.checkPermissions has the same literal 23, and EventSyncNativeCalendarServices uses <= 7. Each of these number-to-constant swaps keeps the same value: BUTTON_NEGATIVE is -2, VERSION_CODES.M is 23, and ECLAIR_MR1 is 7. So the behaviour stays identical and only readability improves. I keep every comparison operator as it is, >= and <=, so the boundaries don't shift.

I keep the note that getButton returns null until show() has been called, because that ordering still matters. The "-2 is BUTTON_NEGATIVE" half of the comment can go. DialogInterface probably needs an import in this file if it isn't already there. Other files with raw SDK or button numbers probably need the same treatment, and I should search for them. No new test is really needed. At most, an existing test should confirm that the permission check and the dialog button colouring still behave the same.